Opening the bookshelf can crash. The bookshelf asks the history page for its item count right away, before that page is attached. At that point the history adapter cannot be built. The history tab's adapter needs to be usable before the fragment is attached, so that the shelf opens and shows counts reliably.

In ShelfHistoryFragmentBDEEVSDF20240403, the adapter is created lazily with requireContext(). The bookshelf probably reads the item count through adapter as soon as it creates this fragment, before the fragment is attached to an activity. requireContext() throws when there is no host, so that first read fails. I could guard the count call in the shelf, or delay the count until attach. But the count is wanted at once, so the simpler fix is to build the adapter from App.contextGlobal, the application context. I still need to check what ShelfHistoryAdapterBNELKNVKL20240403 does with its context. If it inflates views or uses theme attributes, the application context may style them differently from the activity. That needs a look.

I also add a short comment saying why the adapter is made before attach. A Robolectric test should open the shelf in a FragmentActivity and read the tab count and item lists without a crash.